A test in SeguridadTest logs in as a freshly created user through the real login window. Afterwards it swaps the original connection back, but the logged-in user id remains set globally. Later tests then run under the wrong user. The test should leave the session user as it found it.

Right now the test opens the application through JInitialFrame.main with the config file URL and drives the Contabilidad.LogIn window. Logging in probably writes the new user into the static Contabilidad.FrameMain.IdUsuario. In the cleanup block the test disposes the windows, closes the connection the login opened and restores the saved conn into FrameMain.conn. IdUsuario is never reset, so it keeps pointing at the test user. Any later test that depends on the session user would then be checking permissions or writing audit data for the wrong account.

The fix follows the pattern already used for conn. I capture IdUsuario just before launching the login and put it back in the same finally-style cleanup, right after conn is restored. That way it is reset even if an assertion fails partway through. The saved value may be null if no session existed, and restoring null is still correct. No production code needs to change. To check the fix, a later test should read FrameMain.IdUsuario and get the original value, not the created user.